In the boot date record presenter, several names hide what they hold. The second subscription field is called mSubscribe1, though it tracks the combined default load of February and January records. The zip-style combiner takes two parameters named only by a trailing "2", and the success callback calls a list by a singular name. Someone reading the code cannot tell which entity is which month or what the field guards without re-reading the comments. The names should say what they mean, and behaviour must stay exactly the same. Similar vague callback names in sibling presenters are being cleaned up at the same time.

Right now the presenter keeps two Subscription fields, mSubscribe and mSubscribe1. The request method unbinds both before it starts a new mSubscribe, and detachView unbinds both as well. mSubscribe1 holds the result of an Observable.combineLatest over two getBootDateRecordEntity calls. The comment says February comes first and January second, and that this follows argument order, not calendar order. The combiner's parameters are pBootDateRecordEntity and pBootDateRecordEntity2. It adds them to a list in that order, and the list then reaches getNewDefaultOK under the singular name pBootDateRecordEntity. Nothing here is broken. The trouble is that a reader has to match "2" to January and "1" to the default load by hand, and that is exactly the kind of ordering detail that is easy to get wrong later.

I am renaming rather than restructuring. I could replace the two-element list with a small holder type that has named month fields, or put the indices into constants. Either one would change the view interface, getNewDefaultOK, and everything that reads index 0 and index 1 there. That is more than I want to take on for a readability fix. Renaming keeps every signature and the list order the same. The field becomes mNewDefaultSubscribe, matching the getNewDefault naming used in the view callbacks. The combiner parameters become pFebruaryRecordEntity and pJanuaryRecordEntity, so that the add calls read in the same order as the comment. The list parameter in the success callback becomes plural.

The field name appears in four places: the declaration, the unbind in the request method, the unbind in detachView, and the assignment in the default-load method. I have to update all four, or the build breaks. The javac build catches any place I miss. Because the names are only local to anonymous classes or private to the presenter, no other file can refer to them. The error callback and the scheduler lines stay untouched. The other presenters get the same kind of cleanup at the same time, for example pResponseBody becoming the entity's own name, a plural name for the list in WorkLogPresenter, and clearer names for the item and locals in RxDownLoadPresenter. Those are independent and carry no behaviour change either.

No new behaviour needs testing. If there is a presenter test, the useful thing to pin down is the list order: index 0 must come from the February request and index 1 from the January one. It should also check that a second request, or detachView, unsubscribes the pending default load. That would confirm the rename left the unbinding wired to the same subscription.